Our Robolectric test classes that extend PersonTest keep calling a shared helper named `until` to block until a condition holds: a list reaching a row count, an activity finishing, a toast or label showing certain text, or a backend query returning something. At the call site `until(edit::isFinishing)` does not read as "wait here", so newcomers misread these lines as a loop or a condition. Please give this wait helper a name that plainly says it waits, use it in every test, and keep the tests doing exactly what they do today.

Right now every scenario, including PatientCaseTest, ProfileTest, MedicineTest, VisitOrderTest and CollectTest, sprinkles `until(...)` calls between UI actions and assertions. The argument is a method reference such as `edit::isFinishing` or a lambda like `() -> count(list) == 1` or `() -> post(...).contains("赵六")`. Some calls are in shared static helpers rather than test bodies: `first` in VisitOrderTest, `open` in CollectTest and `plan` in MedicineTest. So the name is everywhere, and it does not say that the test blocks. I want call sites to read as a wait, so I am renaming it to `waitFor`.

The helper's definition is probably in PersonTest or a base class above it, and it gets renamed there too. Only the name changes. Whatever it does now to wait, and however it fails when the condition never holds, stays as it is. I considered keeping `until` as a thin alias next to `waitFor` so untouched tests would still compile. I'm not doing that, because two names for one operation bring back the confusion I'm trying to remove. Instead I rename every caller in one go, including test classes beyond the ones I have open. Before finishing I'll search the test sources for any remaining `until(` call and fix it.

The edge cases are about compilation, not behaviour. Method references like `change::isFinishing` and `clock::isFinishing` must still fit the helper's parameter type, which they will if I leave the signature alone. Some conditions combine checks, for example the profile one that waits for both the customer-service number and a non-empty `tv_name`. Others wait on a toast string such as "验证码已发送". These are passed through unchanged, so their meaning holds. I also have to keep the static import or inherited access working wherever the old name was reached. The static helpers in VisitOrderTest matter most here, because other classes call them, for example CollectTest using `VisitOrderTest.page`.

No new test is needed, because the behaviour does not change. The check is that the whole suite compiles with no reference to `until` left and that every scenario passes as before. The cases that depend most on waiting are the row counts after a delete followed by `yes()`, the activity-finishing checks followed by backend `post` assertions, and the upload flow that polls the medical list for "赵六". If any of these becomes flaky, the rename probably touched more than the name.